The batch engine scatters bare magic numbers through its code. There is a default block size of 100, repeated in the field initializer, the deprecated getter and the setter's validation and warning messages. Mule context notification action codes appear as raw integers, such as 104 for "context started", and the dispatcher delegate compares against 105 for "stopping". The dispatcher's stop wait is a bare 5000 milliseconds. These values should be named so that their meaning is clear where they are used, and so that each default is defined once and cannot drift out of sync.

DefaultBatchEngine uses the literal 100 in five places. It initializes the blockSize field with it. The deprecated getBlockSize returns a hard-coded 100 whatever the field holds. setBlockSize checks for values under 100 and formats 100 into both its exception and its warning text. The context listener tests notification.getAction() == 104, and a comment explains what 104 means. A comment that exists only to translate a number is a sign the number wants a name. MuleContextNotification already defines CONTEXT_STARTED and CONTEXT_STOPPING, so I'll compare against those rather than invent local aliases. In BatchRecordDispatcherDelegate, 105 becomes CONTEXT_STOPPING in the same way.

For the block size and the 5000 ms stop timeout, the values are batch-module defaults rather than Mule concepts. They belong in one shared place that both the engine and DefaultBatchRecordDispatcher can import. I'll put them in BatchProperties as DEFAULT_BLOCK_SIZE and DEFAULT_STOP_TIMEOUT_MILLIS, which keeps the per-job block size and these fallbacks near each other. I'm not changing behaviour. The thresholds and comparisons stay exactly as they are: below 1 throws, below the default warns. getBlockSize still returns the constant rather than the field, which is odd, but it is deprecated and I'm only naming the value. The DEFAULT_BLOCK_SIZE constant must be 100 and DEFAULT_STOP_TIMEOUT_MILLIS must be 5000. I also need to confirm that the Mule constants really equal 104 and 105, or the listeners would silently stop firing.

A test should pin down that getBlockSize returns the default and that setBlockSize(0) throws with the default in its message. It should also check that a value below the default only warns and is stored. Ideally it also checks that the context-started and stopping listeners still react to the real notifications. The now-redundant "action 104/105" comments can be left or trimmed.